Search requests give up as soon as one attempt hits its timeout, even though the retry loop is meant to absorb slow or failed attempts. A timed-out attempt should be retried like any other failure. Real cancellation of the caller must still stop the loop right away.

Inside `searchFetch`, each attempt runs `searchOnce(reset, query)` under `withTimeout`. The `CancellationException` branch rethrows everything it catches. But when `withTimeout` expires it throws `TimeoutCancellationException`, which is a kind of `CancellationException`. So the rethrow ends the whole loop on the first slow attempt, and the retries are only used for ordinary exceptions. I keep the separate cancellation branch but split it by type. A `TimeoutCancellationException` is recorded as `lastError` and the loop moves on, while any other cancellation is still rethrown. That keeps the caller's scope cancellation working, because that arrives as a plain cancellation, not as a timeout. Catching all cancellations as failures would break that.

One edge case: the `300L * (attempt + 1)` backoff lives only in the `Throwable` branch, so a timed-out attempt retries without that wait. That needs a look. The same pattern appears in the other provider fetch helpers, and they need the same fix. A test should pin down three things. A `searchOnce` that times out once and then succeeds returns its result. An outer cancellation still propagates without another attempt. When every attempt times out, the loop probably ends by surfacing the recorded error.